The copy loop that returns a polygonal face set's coordinates in IfcPolygonalFaceSet4X3 names its variables in a confusing way. `coordinateList` is an inner row and `coord` is the per-row copy. Sibling classes implement the same logic under their own names. I want the loop to read clearly and consistently across these classes, with behaviour unchanged.

Today the method walks `getCoordinates().getCoordList()` by index. It casts each item to `IfcCollection` and copies that item's elements one by one into a new `IfcCollection<Coordinate>`, then adds the copy to `result`. The logic is fine, but the names work against it. `coordinateList` holds a single row, not the whole list, and `coord` is a list of coordinates rather than one coordinate. A reader easily confuses these with the outer `coordList`. I am renaming them to `row` and `rowCopy`, which says exactly what each one is.

IfcPolygonalFaceSet4 and IfcIndexedPolyCurve4X3 have near-identical loops, so I use the same row/rowCopy/j vocabulary there too. That way one reading covers all three classes. This is purely a rename. The outer and inner loop bounds, the element type and the order are all untouched, and the copies still share the coordinate objects. Existing tests should keep passing. If any are missing, a useful one checks that the returned rows match the coord list in count and order, and that adding to a returned row leaves the source row's count unchanged.